The action that saves a batch of fetched vehicles into the local database does not compile. It reaches into members of VehicleRoomSource that it cannot access or that have a different name. It needs to build again so every section of a vehicle is saved together in one transaction.

SaveVehiclesAction wraps all the per-section saves in one withDbTransaction block. It calls source.getDatabaseObjectWrapper() and a series of saveXxxVehicles methods. In VehicleRoomSource, though, databaseObjectWrapper and the save methods are private, so the action cannot reach them. From Kotlin the property has to be read as databaseObjectWrapper, not through a Java-style getter call. The features call also uses saveFeaturesVehicle, but the method is named saveFeaturesVehicles.

Rather than moving the transaction into VehicleRoomSource, I keep the orchestration in the action. I read the property directly, fix the method name, and widen the wrapper, the save methods and vehicleSubscriptionsDAO to internal. VehicleSubscriptionByVinLoader has the same kind of break: it uses subscriptionsDao and getEntity(). It needs to use vehicleSubscriptionsDAO and withRelations() instead, though I still need to check that withRelations() returns what subscriptionsToDomain() expects.

The action calls each save even when its list is empty. That is fine because each save returns early on an empty list. A test should pin down three things: every section is written inside a single transaction, empty lists leave their tables untouched, and features data is actually persisted.